`DomUtils.getDocumentCreator` crashes with a NullPointerException when the document element has no children. It also never examines the document element's last child, so a creator found only there is missed. Both cases should work, and "unknown" should be returned when no creator exists.

Today the method reads `doc.getFirstChild()` and then calls `getNextSibling()` on it right away. An empty document element therefore throws immediately. The loop condition is `next != null`, not `cur != null`, so once `cur` reaches the last child the loop ends and that child is never inspected. That skips both the element branch that reads the "key" attribute and the KEY/VALUE pairing check.

I'll make the loop run while `cur` is not null and compute `next` inside the body on each pass. That handles both problems with one structure instead of special-casing the empty and last-child cases. Now the last child can be `cur` with `next` null. The KEY-followed-by-VALUE check dereferences `next`, so it needs a null guard; a trailing KEY with no VALUE after it just yields nothing.

Tests should cover an empty document element (expect "unknown"), a creator supplied only by the last child element, and a trailing CREATOR key with no value.